The profile settings classes are hard to work with because their accessors don't say what they hold. The Wi-Fi "when screen off" rule is reached as a display setting called screen-off. Night-mode start and end times are read as max count, min value, count and offset. The auto-connection window uses brightness, timeout, threshold, interval and levels. Code and tests that flip these rules are easy to misread and easy to get wrong. I want the accessors to describe the rule each one controls. Profiles users have already saved must keep loading exactly as they do now.

Today every rule in a profile is reached through accessors whose names have nothing to do with the rule. In the background-jobs test, the Wi-Fi "when screen off" rule is set with getProfileSettings().getDisplaySettings().setScreenOff, and "when on AC power" with setCharging. "When the network is lost" is setWifiEnabled, and "when in plane mode" is setAutoConnect. The Wi-Fi and Bluetooth "during a call" rules are setMobileDataEnabled and getNotificationSettings().setGps. Stand-by reconnect is setBluetoothEnabled, and its interval is a display setThreshold. Night mode is a CycleConfig where setMaxCount is the start hour, setMinValue the end hour, setCount the start minute and setOffset the end minute. The auto-connection window is a ScreenConfig whose brightness, timeout, threshold and interval are start hour, start minute, end hour and end minute, and whose levels are the days. Pocket mode hides behind getPowerSettings().getWifiSettings(), and account sync behind getFlags(). Anyone reading a test has to carry a translation table in their head, and the setup of B12 and B15 is especially easy to get backwards.

The obvious fix is to rename the fields too, but I can't do that. The field names are the keys of the saved JSON, so renaming profileSettings or flags would stop existing saved profiles from loading their values. I'll keep every field as it is and rename only the public accessors. I'll put a note on SettingsProfile saying why field and accessor names differ, so nobody "tidies" the fields later. The class names CycleConfig, ScreenConfig and FlagSet are also left alone, and the test keeps using CycleConfig and ScreenConfig as local variable types.

The new names follow the meaning. getProfileSettings becomes getConnectionSettings. Its display and notification groups become getWifiSettings and getBluetoothSettings, with setters such as setWhenScreenOff, setWhenAcPower, setWhenLostNetwork, setWhenPlaneMode, setWhenCall, setWhenPhoneStandby, setCustomMinutes and setOnLocation. The mobile-data group, previously getAppSettings, becomes getMobileDataSettings. Threshold settings become getLowBatterySettings. Screen settings become getAutoConnectionSettings, with start/end hour and minute and setDays. On the power side, getCycleSettings becomes getNightModeSettings, getWifiSettings becomes getPocketMode, getTimerSettings becomes getScreenTimeoutSettings, and brightness setActive becomes setAutoAdjust. getFlags and setFlags become getAccountSyncSettings and setAccountSyncSettings.

The one trap is the mapping itself. Each new accessor has to return and set the same field the old one did. If I mix up start and end, or the two minute fields, the tests might still compile and the presets would silently change meaning. So I'll check each pair against the preset code. The night preset sets start hour 21, start minute 0, end hour 6 and end minute 0. In B12 the start hour is one hour before now and the end hour one hour after, with both minutes equal to the current minute. That matches the old order of max count, min value, count and offset.

Beyond this test, every caller moves with it: the preset builders in SettingsProfile, NetworkFragment's toggle bindings, RulesTest's setup and rule-priority checks, and probably the rule classes, receivers and schedulers that read these settings. I still need to search for every remaining use of the old names before I finish. This is a pure rename with no behaviour change. The night-mode disable in setUp, the alarm ids and the expected radio states in each test stay as they are.

For tests, the existing background-jobs and rules tests should pass unchanged apart from the accessor names. That shows each accessor still drives the same rule: screen-off Wi-Fi after alarm 102, the low-battery prompt at threshold 20, the charger, lost-network, Bluetooth, plane-mode and call rules, the night-mode and auto-connection windows, stand-by alarm 106, and the profile switch that applies the extreme preset's screen timeout. A round-trip of a profile through its saved JSON would also be worth pinning. It would confirm the keys on disk are the same as before the rename.